The copy callbacks behind the video editing screens (splice, rotate, filter, compress, format, local play) use generic names such as obj, str and sb. They give no hint of what each value holds, so the code is harder to read and review. The locals and parameters should carry names that describe their role, with no change in behaviour.

In SpliceCopyCallback, accept takes Object obj and casts it to String str. The emitted value only signals completion, so str is never used. The method then dismisses the dialog and shows the toast. In doBackground, the string sb is built from a dot plus the value FileUtils.getFileExtension returns for the save path. It is passed to FileUtil.generateFilePath("/myRecord", sb). None of these names tells a reader what the value is. I will rename the parameter to result, the cast local to path and the extension string to suffix. That matches the names I am using in FilterCopyCallback and CompressCopyCallback, so the sibling callbacks read the same way.

I could drop the unused cast, as I do in RotateCopyCallback. Here I keep it as path to stay close to the other callbacks. The cast still runs, so the result is the same either way. This is a rename only. The calls, the order of dismissDialog, the toast, the copy and onNext("") all stay the same. The compiler is the main check. Any existing test of the copy flow should still pass without edits.